Our string helpers live in a class named StringUtils2, and the numeric suffix says nothing about what it is. Every caller that concatenates paths or formats file sizes has to import this odd name. The helper should be known as plain StringUtils everywhere, with behaviour unchanged.

Across the codebase, callers import com.milevo.toast.file.common.util.StringUtils2 for concat, formatFileSize, formatFileSizeOrDefault and formatCommaNumber. CacheFolderRepository is one of them: it builds each storage root's package cache path with StringUtils2.concat and then checks PathUtils.isDirectory on the result. The suffix is unclear and probably just adds noise. The class needs to be renamed to StringUtils and every reference updated to match. I prefer that to keeping StringUtils2 as a forwarding alias, because an alias would leave two names for one thing.

Before renaming, I need to check that no other StringUtils, from a library or another package, is already imported alongside it in any touched file. A clash there would silently bind the wrong class or fail to compile. Since this is a pure rename, concat must keep its exact output; joinPath still produces "//x" for "/" and "x". The unshown call sites still need a search, and a compile plus the existing tests should confirm that nothing else changes.